The image cache's in-memory map of decoded bitmaps is filled by background loading tasks while the main thread reads it. A plain HashMap isn't safe under that concurrent access, so lookups can misbehave or corrupt the map. The cache should tolerate concurrent readers and writers.

ImageCache keeps a `memory` field, a HashMap from a size-plus-url key to SoftReference<Bitmap>. Loading tasks probably put decoded bitmaps into it from their background threads, while the main thread reads from it to show images. HashMap gives no guarantees under concurrent modification. A put racing a resize can lose entries, and a reader can see an inconsistent table. Wrapping every access in synchronized blocks would work, but it would mean touching each call site. Swapping the field and its construction to ConcurrentHashMap fixes the map itself in one place, and the Map-based code keeps compiling. The field's declared type changes, so any other code that assigns a HashMap to `memory` or relies on HashMap specifically still needs a look.

One difference matters: ConcurrentHashMap rejects null keys and values. Callers that might put a null SoftReference or a null key would now throw, so I should check the put sites. Compound check-then-put sequences stay non-atomic. That is acceptable for a cache, where a duplicate decode is harmless. A test could load images from several threads while reading on another and assert that no exception occurs and the entries are present.